The main-screen callbacks, AddRecordCallback among them, downcast the presenter's view to MainContract.View on every call that shows something, yet call logDebug and logError on it directly. That repeated cast is noise, hides type errors until runtime, and is easy to get wrong. The callbacks should call the main view's methods directly, with compile-time type checking.

Right now AddRecordCallback checks that this.presenter.view is non-null, then casts it to MainContract.View to call showRecord on success or showLoadingError with errorInfo.getErrorMessage() on failure. It calls logDebug and logError on the uncast field. The cast is there because the field's declared type probably lacks the contract methods. The sibling callbacks (VertexEntityCallback, VertexCandidatesCallback, VertexTagsCallback, VertexListLoadCallback, IncrementalGroupCallback, VertexUpdateCallback) use the same pattern. The real fix belongs in how MainPresenter exposes its view, not in each callback.

Once presenter.view resolves to MainContract.View, I drop the casts here and the now-unused MainContract import. I need to check that the field's type really changes, possibly through a generic parameter on a base presenter, so these calls compile and logDebug and logError still resolve. The null check and the casts on the response entity stay as they are, so behaviour is the same. A test should confirm that showRecord gets the PureVertexRecordEntity and showLoadingError gets the error message, each followed by the matching log call, and that nothing is called when view is null.